Several Robolectric tests each repeat the same few lines to wait until the app's startup fetch of the remote oracle settings is over before putting in their own settings. They also repeat other setup, such as scanning a desk page. The duplicated setup should be shared so the tests stay short and consistent.

Right now LegalFlowTest takes the OracleStore from Koin's GlobalContext and casts it to GetOracleSettingsUseCaseImpl. It then calls initialize() and blocks on tryAwait(), so that the start's fetch cannot overwrite the settings the test sets next. WebUiPaywallTest and PlayfulPaywallTest carry the same four lines with the same comment. If the sequence ever changes, every copy has to change with it. I'll put it in one internal helper in the oracle package. It returns the fetched GetOracleSettingsUseCaseImpl, and each test swaps its copy for a single call. Since the helper is internal, it should be visible from these test classes as long as they build in the same module, but that still needs a check.

Each test keeps saving oracle.settings and setting its own values inside try, so the restore behaviour does not change. Once the call moves, the imports for OracleStore and GetOracleSettingsUseCaseImpl go unused in LegalFlowTest and should go, and runBlocking probably does too if nothing else in the file uses it. The paywall tests get the same treatment, along with shared billing-error and desk-scan helpers. No new test is needed: the existing tests still have to pass with their own settings taking effect.